When the K-line response contains a record whose price fields (tclose, thigh, tvolume, topen, tlow) are missing or not numeric, the parse error escapes the background thread that builds the monthly chart data. An uncaught exception on a worker thread probably brings down the app. A malformed record should instead end that background work quietly, so bad server data cannot crash the app.

Today the worker loops over jarray, turns each element into a JSONObject, and fills an LxKlineEntity through Double.parseDouble on strings from jo.getString. If a key is absent, getString gives null and parseDouble throws a NullPointerException. If the value is not a number, it throws a NumberFormatException. Both are unchecked, so nothing catches them. They propagate out of the thread's run, and on Android that likely takes the whole process down rather than just stopping the thread. The existing comment already describes the result: refresh is never sent, so the chart is not redrawn.

I want the smallest change that keeps the exception inside the thread. I wrap the six setter calls in a try block, catch RuntimeException, and return. That covers both exception types without listing them, and it also covers setDate. A half-filled entity never reaches datas, because the return happens before datas.add. I am not changing whether refresh is sent. Entities parsed before the bad record stay in datas, but no message goes to mHandler, so the chart still is not redrawn. Whether to skip bad records or draw partial data instead is a separate decision. A test should feed a response where one element lacks tclose, or has a non-numeric thigh, and check that no exception leaves the thread and that no refresh message reaches mHandler.